In the main-page fragments, some local variables carry the "m" prefix that the project reserves for fields. Examples are the inflated view in onCreateView and the request objects built in getPostRequest. Readers can mistake these locals for members of the class. The code should follow the naming convention so field and local scope is clear at a glance, with no change in behaviour.

In BaseMainPageFragment.onCreateView, the inflated homepage_module layout goes into a local called mContentView. It is then passed to ButterKnife.inject and returned at the end. Nearby names such as mAdapter and mStaggeredGridView really are fields, so mContentView reads as if it were one too. Someone scanning the method might assume the view is kept on the fragment. I'm renaming it to contentView. I'm not promoting it to a real field, because nothing shown needs the view after the method returns, and keeping a view on the fragment would hold it longer than needed. The method inflates a fresh view on each call anyway.

The same prefix problem appears in the getPostRequest overrides of RecommendsMainPageFragment and NearByMainPageFragment. There the local mRequestPost becomes request. Every use inside each method has to be renamed so nothing falls through to a field of the same name. That is probably impossible here, but it is still worth checking in the base class. The rename changes no behaviour, so the existing behaviour of these methods is what any test should confirm.